The basic-info submit screen has two problems. If the user leaves the screen while a submit is still in flight, the response still arrives and runs callbacks that touch the dialog, show toasts and finish the activity, even though the screen is already gone. The screen also writes every submitted value into the log. We want a late response to do nothing once the screen is destroyed, and we want the log to stop carrying the personal data the user entered.

The submit request runs on the io scheduler and its callbacks are moved to the main thread. Those callbacks dismiss the dialog, show toasts and call finish. The Observer's onSubscribe is empty, so nothing keeps the Disposable. The screen has no onDestroy that could cut the subscription. As a result, a response that comes back after the user has left still drives a dead activity.

I'll keep the Disposable in a field, assigned in onSubscribe. In onDestroy, after super, I'll dispose it if it isn't null. The null check covers the case where the user never pressed submit. A CompositeDisposable would be overkill for a single request. Disposing does not cancel anything on the server side; it only stops the callbacks. A submit that really reached the server may therefore still take effect.

The debug log currently prints params.toString(), which writes out the whole set of entered values. I'll switch it to params.names(), which logs only the keys. A test should start a submit, destroy the activity before the response arrives, and check that nothing crashes and that no toast or finish follows.